When a rejected anchor certification is resent with a newly picked file, such as a new avatar, the previously approved works are not sent with it, so the resubmission loses them. A resubmission that includes files should still carry the works information, just as one without files does.

The submit method in ModelCertificationActivity picks between two calls. When fileMap holds any picked file, it uses saveProveNewWithFiles, a multipart request that has no parameter for worksStr. Otherwise the plain call sends worksStr. So as soon as the user re-picks an avatar on a rejected certification, the multipart path runs and the works list never reaches the server. Rather than change the multipart method's signature, I can add worksStr to fileMap as its own text/plain part named "worksInfo". That leaves the careful phone and WeChat argument order alone. I only add the part when worksStr is not empty, so types without works send what they sent before. I still need to check that the server reads a part under that name, and I'll update the comment.

The test should start a rejected anchor certification whose type needs an avatar and works and whose record already has works. It picks a new avatar photo and submits. It then checks that the multipart request carries a worksInfo part with the existing works. To support it, the test helpers gain a photo-taking helper and a way to pass extra fields for the type.